CompressFragment, the screen that picks images, compresses them and saves the results, reaches its framework and library features through short, unclear names. Examples are its base class `c.q.b.m`, lifecycle overrides named `R`, `f0`, `O` and `L`, and document, EXIF and view-model helpers such as `c.n.a.a`, `c.p.a.a` and `c.s.k0`. Nobody can tell what the code does without tracing each call, and any library update can break it. I want the fragment written against the normal, named AndroidX and Android API. Picking, compressing, saving, record keeping and state restoration should behave exactly as they do today.

Today the fragment extends `c.q.b.m`. It overrides `R`, `f0`, `T`, `L` and `O` for view creation, resume, destroy, attach and create. It registers its picker with `n0(...)` and a callback `a(Object)` that casts to `c.a.j.a` and reads the fields `f` and `g`. Documents go through `c.n.a.a.c`/`.b` with calls like `.a(...).e()`, `.d()` and `.f()`. Last-modified time comes from `AppOpsManagerCompat.d0`, fed with fields pulled out of a cast to `c.n.a.b_2`. EXIF copying uses `e`, `J` and `F` on `c.p.a.a`, the view model is built through `c.s.k0`/`c.s.g0`, and the adapter is refreshed with `adapter.a.b()`. Every one of these names hides its intent and depends on member names that carry no meaning.

My plan is a one-to-one mapping onto the public API rather than a redesign. The fragment will extend `Fragment`, and the hooks become `onCreateView`, `onResume`, `onDestroy`, `onAttach` and `onCreate`. The picker uses `registerForActivityResult` with `StartActivityForResult` and reads `getResultCode()` and `getData()`. Document handling uses `DocumentFile.fromTreeUri`/`fromSingleUri`, `createFile(...).getUri()`, `getName()`, `length()` and `lastModified()`. EXIF uses `ExifInterface` with `getAttribute`, `setAttribute` and `saveAttributes`. The view model comes from `ViewModelProvider` with `SavedStateViewModelFactory`.

I could split the picker into one launcher per request code or move to typed contracts such as document-tree pickers. That would change the flow around the `requestCode` field, so I keep the single launcher and the existing 1232/121/18 dispatch inside the callback.

Some edge cases need care. In `saveRecord`, `lastModified()` returns 0 when the time is unknown, so the `time != 0` check still falls back to the current time, and I no longer need the cast to a single-document subclass. In `addImage`, `file.getUri()` replaces reading the cast field `b`. When the output folder is unusable, `createFile` can return null and `getUri()` throws. The existing `NullPointerException` catch then falls back to the app's external files directory, and I leave that path intact. The picker registration stays a field initializer, which runs before the fragment is created, as the activity-result API requires. The LiveData observers will use `getViewLifecycleOwner()`, which is probably what `E()` returned.

Other code has to match. The adapter field is referenced as `items` instead of `images`, and the prefs store as `preferences.preferences` instead of `sharedPreferences`. Those classes need a look to confirm the names line up. `Helpers.getImageOptions` now takes a `Uri`, and `Helpers.getSizeLabel` is passed a `DocumentFile`, so those signatures need checking too. `CameraFragment`, `SettingActivity` and `Helpers` are getting the same treatment, for example `getArguments()`, `AppCompatActivity` and `CallbackToFutureAdapter.Completer`. The build probably also needs the documentfile, exifinterface, activity, fragment and lifecycle-savedstate artifacts declared explicitly.

A test should pin down the existing behaviour, not the refactor:
- A non-OK picker result leaves the list and settings untouched.
- A restored "datalist" is adopted only while `images` is empty.
- The compress button follows the restored list's size, and `onResume` shows it whenever images exist.
- Output names are the source name, "_", and the first five UUID characters.
- Saving falls back to the external files directory when the folder is missing or unusable.
- The listed EXIF attributes are copied to the output.
- A zero modification time records the current time.
- `totalSize` grows by the integer-divided kilobyte count.